The order lists held in the driver service's local manager sit behind accessors whose names have nothing to do with orders. New appointment orders come from getGpsPoints and new third-party (代驾) orders from getStationList. Anyone reading the order screens is misled by this. The accessors should be named for what they return, and every caller should read them under those names, with no change in behaviour.

In NewActivity's setup, the "预约长度" and "代驾长度" strings are built from getGpsPoints and getStationList. The adapter is filled from those two lists only when they are non-empty. The adapter itself iterates getGpsPoints as Record items and getStationList as Snapshot items, so these are clearly the pending appointment and third-party order lists. Nothing about them is GPS or station data. MyActivity has the same problem with getSpeedList and getTripList, which hold the driver's own accepted orders. A pure rename fixes this. I'll use getNewAppointOrders and getNewThirdOrders for the pending lists, and getMyAppointOrders and getMyThirdOrders for the accepted ones.

I'm choosing a rename over adding aliases beside the old names. Leaving the misleading names callable would let them creep back in. That means every caller has to move together: this activity, OrderStatusReceiver2 for operator codes 40, 41, 44, 50, 51 and 56, NewActivityAdapter's reload methods, MyActivity, and DriverService's reminder and notification methods. Where the local manager defines these accessors, they still need a look. Behaviour must stay identical, including skipping empty lists here. A test should check that the adapter still fills from the same lists as before.